The executor factory holder has confusing names. A constant called `executor` holds the default factory, a volatile field `source` holds the active one, and two accessors, `getSource()` and `executor()`, return the same thing. Callers can't tell which is which. The holder and its callers should read clearly as "default factory" and "current factory".

Right now FactoryHolder has a public static final `executor` holding a `DefaultExecutorFactory(null)`. It also has a volatile `source` that starts out pointing at it, and two accessors that both return `source`. The method `executor()` and the field `executor` mean different things: one is the current factory, the other is the default. DefaultNetworkLoader calls `FactoryHolder.executor()`, which makes that clash easy to misread. My plan is to name the constant DEFAULT_FACTORY and the volatile field `factory`, keep a single getter `getFactory()`, and drop the duplicate accessor. I'm not keeping the extra method as an alias, because keeping it preserves the ambiguity.

Behaviour stays the same. The field stays volatile and still starts at the default. Every caller of `executor()`, `getSource()`, `source` and `executor` has to move to the new names. DefaultNetworkLoader is one of them, and other callers still need a search. Anything that replaces `source` reflectively or directly would break quietly, so that also needs a look. A test should check that `getFactory()` returns DEFAULT_FACTORY at first and returns a replacement once `factory` is reassigned.